The Long setters for `vehiclesLastUpdated` and `journeyPurposesLastUpdated` call `.toLong()` on a value that is already a `Long`. This is a no-op that adds noise and triggers redundant-call warnings. Each setter should store the value directly, with no change in behaviour.

In the prefs implementation, the setters `vehiclesLastUpdated(value: Long)` and `journeyPurposesLastUpdated(value: Long)` write via `sharedPreferences.edit().putLong(key, value.toLong()).apply()`. The parameter is declared `Long`, so `toLong()` returns the same value. It is a redundant conversion, probably a leftover from one template being used for every numeric type. Dropping the call changes nothing at runtime. The key names, the `putLong` call and the asynchronous `apply()` all stay the same, and so do the getters with their `0L` default.

The same pattern exists in the sibling `UserSessionPref$$Impl`, so I fix both classes together to keep them aligned. I should also check whether other Long-typed setters elsewhere in these classes carry the same redundant call. A test only needs to confirm the round trip: writing a value such as `Long.MAX_VALUE` or a negative number through each setter and reading it back through the getter returns the identical `Long`.